The virus scan screen has nothing to run on: the binding for its scan-security layout has inflation helpers that do not build correctly. Users need to open the virus scan, watch installed apps being checked, and see the risky ones listed.

Both deprecated inflateView overloads in ScanSecurityBinding cast the result of a call to inflate with five arguments: inflater, R.layout.fragment_scan_security, root (null in the second overload), attachToRoot (false in the second overload) and component. The helper that ViewDataBinding offers for this shape of call is inflateInternal. The class's own inflate overloads probably take different arguments, so this call likely either fails to resolve or lands on the wrong overload. The fix is to call inflateInternal in both overloads and leave the signatures and the cast alone. I am not routing these through DataBindingUtil, because these deprecated helpers are meant to call the base class directly.

The new scan activity uses DataBindingUtil.setContentView with fragment_scan_security. That goes through DataBinderMapperImpl, which gains a case returning ScanActivityBindingImpl for this layout. I still need to check that ScanActivityBindingImpl extends ScanSecurityBinding and binds toolBar, recyclerView, btnResolve, pbScanning, tvPercent and tvScanningPkgName. A test should inflate through inflateView and through the activity and assert that a non-null ScanSecurityBinding comes back.